Adapter item types are compared as bare numbers such as 127, 80, 92 and 0x7F, scattered across view holders, beans and adapters. Nothing ties a bean's declared type to the checks that read it, so a typo or a changed value can quietly route an item to the wrong view. The type values should live in one named place, and every bean, adapter and view holder should use those names.

In NaviWebViewHolder.onPreBind I only take the bean as an ExtraNaviWebBean when adapterDataType equals 127. Any other type keeps the previous bean, and that bean is null after an unbind. ExtraNaviWebBean declares its type as 0x7F. That is the same value written in hex, so only the comment links the two. ChannelAdapter and SingleChannelAdapter map 127 to VIEW_TYPE_NAVI_WEB in their own when blocks. The weather, tarot, campaign and live-short checks repeat the same pattern. I am moving every value into a shared AdapterData holder and pointing all of these sites at its named entries. For the navi web item that entry is TYPE_MEMBER_CENTER_NAVI_WEB.

Behaviour must not change. Each constant has to keep its old value exactly: 127 for navi web, 80 for weather, 92 and 91 for campaign cell and page, and 0 for ads. If a value is wrong, the affected items quietly fall back to small news, or the bean cast throws. A test should check each constant against its old number. It should also check that an ExtraNaviWebBean is resolved to VIEW_TYPE_NAVI_WEB.